The sync code in SyncRepository catches Google auth failures through an opaque single-letter exception type, `com.google.android.gms.auth.n`. This happens both where a failed token clear is logged and where an auth failure decides whether to drop the default token. The handlers should refer to the real Google auth exception type by its meaningful name, so readers and maintainers can see that auth errors are what these handlers cover.

Right now SyncRepository has several places that name `com.google.android.gms.auth.n`. Three are multi-catch clauses around `authTokens.clearToken(defaultToken)` and around the wider sync block with IOException and ProtoException. The fourth is an `instanceof` test. That test decides whether an exception clears the default token, but only when `defaultToken` is non-null. The name `n` says nothing, and the comment next to the `instanceof` test already speaks of "an auth exception". I intend to name `GoogleAuthException` in every one of those places. I am not adding a local alias or a wrapper type. Going through `GoogleAuthException` directly keeps the catch lists readable and matches the type that the rest of the code probably expects. OdlhRepository also catches `com.google.android.gms.auth.n` with IOException, so it needs the same rename so the two stay consistent.

Each catch and check should keep the same behaviour, as long as `GoogleAuthException` covers what `n` covered. I still need to confirm that `n` is really `GoogleAuthException` and not a narrower subclass, because otherwise more auth failures would start clearing the token. The multi-catch clauses must also stay legal. Neither `GoogleAuthException` nor ProtoException may be a subtype of IOException or of each other, or the compiler rejects the clause. A test should throw an auth exception from the token fetch and assert that `clearToken` runs with the default token. It should also pin that an IOException goes down the logging path without clearing the token.